The custom video view misbehaves around surface and player lifecycle. When the TextureView's surface goes away and comes back, for example when the view is detached and reattached, a second MediaPlayer gets created. The old texture is also never released. If preparing the player throws, the view is stuck in PREPARING with a half-built player, and nobody is notified of the error. Calling unprepare() while a video is playing leaves the screen wake lock and audio focus held. The view should recover cleanly in each of these cases, report failures through its normal error path, and leak no players, textures or focus.

Right now onSurfaceTextureAvailable always calls createMediaPlayer. When the surface is recreated while a player already exists, this builds a second player instead of reusing the first one. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture. Nothing makes the player stop drawing into it either. My plan is to make the two callbacks symmetric. On destroy I detach the player with setSurface(null) and return true, so the TextureView frees the texture. On available I check for an existing _mediaPlayer and, if there is one, hand it a new Surface wrapping the texture. Otherwise I create the player as before. This keeps playback state across surface churn instead of tearing the player down and losing position.

In createMediaPlayer, the catch block only logs. The comment even admits the state stays PREPARING. I want the failure to take the view back to a consistent state. That means clearing _mediaPlayer before releasing it, so nothing else touches a released player. Then I set the state to UNPREPARED and route the failure through onError with MEDIA_ERROR_UNKNOWN, so listeners get the same signal as a runtime player error. The player passed to onError may be null if the constructor itself threw, so onError probably needs a look to confirm it tolerates a null or released player. The comment also has to be updated.

In unprepare(), if the state is PLAYING I call pause() first, while the player is still prepared. pause() is presumably where the wake lock and audio focus are dropped. This has to run before updateProgress() and the release, and it must not change the saved seek position.

Tests should cover several cases. A surface destroy followed by available reuses the same player. The destroy callback returns true. A prepare exception leaves the state UNPREPARED and fires the error callback. Unpreparing while playing releases focus.